MultiCaseSuspendLambda extends SuspendLambda and implements Function2, but the file doesn't import them and uses the raw Function2. The class should compile against the real Kotlin coroutine and function types, matching the sibling suspend-lambda classes being converted the same way.

The class declares itself as extending SuspendLambda and implementing a raw Function2. Neither type is imported, and it sits in package unnamed, so the references probably don't resolve and the file likely fails to build. The sibling classes, DivStateLoader, SuspendActionLambda and MultiTaskContinuation, are getting the same treatment. They import the kotlin.coroutines and kotlin.jvm.functions types and declare Function2<Object, Object, Object>. I'll use that same form here so all of them agree. Parameterising with Object keeps the existing invoke(Object, Object) signature valid without touching the per-case bodies.

I'm also adding imports for Continuation, Function1 and Unit. create and invoke probably take a Continuation and return Unit.INSTANCE, and some case probably casts captured values to Function1. Whether any odd-named local types remain elsewhere in the file still needs a look. A compile of the module is the main check. A test running a couple of caseId values through create and invoke would confirm the per-case slot copying is unaffected.